Feature-attempt analytics events should report their "status" as the lowercase name of the AnalyticsResult they record. Today the status comes from a separate per-result value, which can drift from the result names. Dashboards need one predictable status spelling on every device and locale.

In logFeatureAttempt, the params map is built from feature_name, status and the screen read once from currentScreen. The status uses result.value, a string kept alongside each AnalyticsResult constant. That is a second source of truth. Whenever someone adds or renames a constant, the string has to be kept in step by hand. I want the status derived directly from the constant's name, lowercased, so there is nothing to keep in sync.

I lowercase with Locale.ROOT rather than the default locale. Under some default locales, such as Turkish, toLowerCase changes the letter I differently and would send a different status string. The file probably needs a java.util.Locale import. I should also check whether anything else still reads AnalyticsResult.value before treating it as unused. A test should check that every AnalyticsResult constant produces a status equal to its lowercased name, including with the default locale set to Turkish. It should also check that device_id is still added only when it is non-null, and that screen still comes from the single read of currentScreen.